ProgressBarDialog, and several sibling dialogs such as ProgressDialog, LoginHelpDialog, NoticeDialog, HelpDialog and NewConfirmDialogCorner, refer to their theme, layout, view ids and strings by hard-coded integer literals like 2131689681 and 2131297293. Those numbers are only valid for one particular resource table. Any resource added, removed or renamed can shift them, after which the dialogs inflate the wrong layout or find the wrong view, and fail at runtime instead of at compile time. The dialogs should reference resources by name so they stay correct across builds and can be read and maintained.

Right now ProgressBarDialog passes raw integers everywhere a resource goes. The constructor hands 2131689681 to the Dialog super constructor as the theme. When haveTheme is false it inflates 2131493547. Then updateProgress, getProgress, setMax and getMax each look up the progress bar through 2131297293. The percent text uses 2131297466. showCircleBar and showProgressHolder use 2131296755 and 2131296752. setMessageText and showMessage use 2131296758 and 2131296757, and showCloseButton uses 2131296603. Nothing ties these numbers to the resources they are meant to name, and a reader cannot tell which view is which without looking them up.

The cause is simple. These values are whatever aapt happened to assign in one build. Resource ids are generated, so they are not stable: adding a single layout or id anywhere can renumber others. When that happens, findViewById quietly returns null or the wrong view. The casts to ProgressBar or LinearLayout then throw, or a null gets dereferenced. The bar, the holder and the circle bar are all dereferenced without a null check, so any of these failures is a crash. Referring to the generated R constants makes the compiler enforce the link, and a missing resource becomes a build error instead.

I considered keeping the numbers and adding comments, or centralising them in a constants class. Neither survives a resource change, since the numbers themselves would go stale. Resolving names with getIdentifier at runtime would also work, but it is slow and loses compile-time checking. The plain route is to import com.drasato.recite.R and use R.style.CustomDialog, R.layout.dialog_progress_bar, and R.id.loadprogress, progress_num, id_load_progress_holder, id_circle_progress, id_tv_loadingmsg, id_tv_bottom_loadingmsg and dialog_close. I have to map each literal to the right name by checking the current resource table, not by guessing. The themed branch already goes through ThemeResolver.resolveResId with ViewSkinType, and it stays as it is.

One edge case is the themed path. The skinned layout from ThemeResolver must expose the same ids as dialog_progress_bar, or findViewById fails there. I haven't confirmed that yet, so the themed layouts still need a check. The null checks around id_tv_loadingmsg, id_tv_bottom_loadingmsg and dialog_close suggest some layouts omit those views, and those guards stay. The percent and time logic in updateProgress keeps its current behaviour, including the branch for owner100speed of 0 or below and the 600-second cutoff. Only the lookups change.

The same problem exists in the sibling dialogs, and I'm fixing them together so no literal ids are left behind. ProgressDialog needs R.layout.dialog_progress, plus progress_time for the message text. LoginHelpDialog needs R.layout.dialog_login_help, R.string.login_help_login and R.string.login_help_register for its setText calls, and the btn_submit, btn_cancel and iv_btn_line ids. NoticeDialog uses btn_left and btn_right. HelpDialog and NewConfirmDialogCorner follow the same pattern, with cancelBtn and submitBtn in the latter. Each of these files needs the R import if it lacks one. NewConfirmDialogCorner's import still needs a look.

For tests, an instrumentation or Robolectric test should construct ProgressBarDialog with haveTheme false. It should call setMax and updateProgress and assert that getProgress and getMax round-trip through the same bar. It should also check that showCircleBar and showProgressHolder toggle visibility between the holder and the circle bar, and that showCloseButton makes dialog_close visible. Constructing each sibling dialog and calling its setters would catch any id that was mapped wrongly.